Several Robolectric job test classes each define their own copy of the same helper that waits for a view with given text on an activity's window. Other tests borrow it from MenuJobsTest. The wait logic should live in one shared place so all tests use a single definition and cannot drift apart.

Right now ExpertJobsTest, MenuJobsTest and CropJobsTest each declare a private or package-level `shows(Activity, String)`. Every copy does the same thing: it calls `Host.waitUntil` with a check that `Host.withText` finds the text under the window's decor view, with a 5000 timeout. At least two other tests statically import `MenuJobsTest.shows`, which ties them to an unrelated test class just for this helper. Because the body already depends only on `Host`, the natural home is `Host` itself, as a public static next to `withText`. I prefer that to keeping MenuJobsTest as the donor, since `Host` is already shared test infrastructure.

After I move it, I delete each local copy and add a static import of `Host.shows`. The tests that used MenuJobsTest's version switch their import, but keep importing `confirm`, `row`, `toolbarAction` and `pickPhoto` from MenuJobsTest. Other test classes may have their own copies, and those still need a look. The helper's behaviour does not change, including the 5000 timeout, so the existing tests should pass unchanged and already cover it.